Two variable names in NetworkUtilities point the wrong way and make the code harder to read. The parameter of getLastPosition is named in the plural, but it holds a single PersonaBean. In the FTP download routine, the stream that receives the retrieved database file is named as if it were an input. Rename both to match what they are, with no change in behaviour.

getLastPosition takes one PersonaBean, and its only use here is reading getId() into the "id" request parameter. Yet the parameter is called personaBeans, which suggests a collection. The method just above returns a variable named personaBean, so the singular name fits the file's own convention. In the FTP routine, a BufferedOutputStream wraps a FileOutputStream on the local NMTaxiAux.db file. ftpClient.retrieveFile writes "zonas.sqlite" into it, and the finally block closes it. That makes it an output stream, but it is named buffIn, which misreads the direction of the data flow. I rename it buffOut.

Both renames are local. The parameter name is not part of the method signature as callers see it, and the stream variable lives only inside the enclosing try block. So I only need to update the uses inside each scope: the getId() call for the parameter, and the construction, the retrieveFile argument, the null check and the close() for the stream. No other file depends on these names. Since behaviour does not change, no new test is needed. A compile plus the existing tests are enough to confirm that no reference to the old names is left behind.